Our generated serializers refer to the built-in Boolean serializer through the field `dl0.a`, and some also use `bp3.a` for the Int serializer. These names say nothing about what they are, which makes the serializer classes hard to read, review and maintain. The serializers should name the kotlinx.serialization primitive serializers directly wherever a Boolean or Int element serializer is needed. That includes `TicketSeenReceiptSerializer`, `ZoneSerializer`, `TicketRecapSerializer` and the others that share the pattern. Serialized output and decoding behaviour must not change.

In `TicketSeenReceiptSerializer`, the child serializer array, the decode branch for index 3 and the encode branch for index 3 all pass `dl0.a` as the Boolean element serializer. In the array it is used bare for `seen` and wrapped in `yi4.c0` for the nullable `firstStaff`. Sibling serializers use the same `dl0.a`. `TicketRecapSerializer` even assigns it to a local typed `BooleanSerializer`, so it is a `BooleanSerializer`, and `bp3.a` is assigned to an `IntSerializer` in `ZoneSerializer`. They are probably just the library singletons under unclear names. I will replace them with `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE` and add the imports where they are missing.

An alternative is to keep a local variable, or a helper holding the serializer, and only rename it. That still hides where the object comes from, and it adds an indirection the library already gives us. Referring to the singleton directly keeps every call site self-explanatory. I am leaving `uw7.a` (string) and `yi4.c0` (nullable wrapper) alone for now. This pass only touches the Boolean and Int references, and widening it risks mistakes. The element order, the nullable wrapping and the mask bits must stay exactly as they are. In particular, `seen` stays non-nullable and `firstStaff` stays wrapped by `yi4.c0`.

The same swap has to happen in every serializer that touches `dl0.a` or `bp3.a`. Beyond the files I am editing, I still need to search the rest of the project for remaining uses. If none remain, those holders may become dead, but I will check before removing anything.

A test should round-trip a `TicketSeenReceipt`, once with `firstStaff` null and once set. It should assert that the JSON is identical to the current output and that decoding gives equal objects. The other affected models need the same check.